Several parts of the app decide how to treat a virtual actor by comparing against bare literals. The string "0" means the actor is enabled, group 1 means a group entry that needs no download, and status 99 means "update available". These checks are repeated across the expandable list adapter, the plain list adapter, the interop service and the asset download manager. Nothing ties them together, so a reader has to guess what each number means, and a change to one meaning could easily miss a call site. I want each meaning defined once on the actor model and used everywhere, with behaviour unchanged.

Today the adapter shows full opacity and a white background only when `"0".equals(actor.getEnabled())`. It shows the progress ring only for an enabled actor whose download status is not 8 and whose group is not 1. It labels status 99 as "update", refuses the together action for group 1, and lets group 1 into the player even when it is not downloaded. The same `"0"`, `1` and `99` appear in `InteropService`'s activation string, in `VirtualActorAdapter`'s row styling, and in `AssetDownloadManager`, which writes 99 when a URL changes and skips downloads for group 1. The comments have to explain each literal because the code cannot say what it means.

I'll add named constants on `VirtualActor`, namely `ACTIVITED`, `GROUP` and `STATUS_UPDATE`, and replace each of these literals with them. The model is the natural home because every check reads a field of the actor. I'll keep the constant-first form `ACTIVITED.equals(actor.getEnabled())`, so a null `enabled` still falls into the greyed branch without throwing. That only holds if `ACTIVITED` is a non-null String with the value "0". `GROUP` and `STATUS_UPDATE` should be primitive ints of 1 and 99. That way the `==` and `!=` comparisons against `getGroup()` and `getDownloadStatus()` behave exactly as before. The value 99 also has to stay a number that is neither running nor successful, so a new download request is still allowed.

I'm leaving the download statuses 8, 1 and 16 as literals for now. They probably correspond to download-manager codes, and that is a separate clean-up that would need its own check against how `AssetDownloadManager` records status. Other files also change. Any remaining `"0"`, `1` or `99` comparisons on actors elsewhere in the project still need a look so the meanings don't drift apart again.

A test should fix the constant values: "0", 1 and 99. It should also check that the behaviour is the same. An actor with `enabled` null or "1" renders greyed and shows no progress ring. A group-1 actor is refused for the together action but still allowed into the player. A changed asset URL still yields status 99 with zero bytes.